The account manager's dialogs are written against builder calls with single-letter names, `a`, `b` and `c`. It is unclear what these do, and they do not match the standard `AlertDialog.Builder` methods. This affects two dialogs: the one that asks the user to re-authorise an expired social platform, and the one that reports a failed account bind. The code that saves the user's score and auth info also points at an old location for the shared-preferences compatibility helper.

The file should build against the current packages, and both dialogs should show their title, message and buttons as intended.

Right now `AccountManager2` saves `user_score` and `user_auth_info` and then calls `apply` through `com.ss.android.utils.prefs.SharedPrefsCompat`. The dialog code uses `a`, `b` and `c` on `AlertDialog.Builder`. The meaning of those names is unclear, and it depends entirely on which overload applies.

In the expired-platform dialog:
- `a(int, listener)` stands for the positive "ok" button.
- `b(int, listener)` stands for the cancel button.
- `b(String)` is the message built from `expire_platform_dlg_content` with the social name.
- `c()` shows the dialog.

In the bind-failure dialog:
- `a(int)` is the `tip` title.
- `b(int)` is the `ss_states_fail_bind_account` message.
- `a(String, listener)` is the `label_known` button.
- `b(String, listener)` is the `label_need_help` button.

So `b` means "message" or "negative button" depending only on its arguments. That is fragile, and it no longer lines up with the builder API. The prefs helper is referenced from `com.ss.android.utils.compat` elsewhere. I still need to check that `SharedPrefsCompat` really lives there before relying on it.

The fix is to map each call by its arguments to the real builder method. One-argument int or String calls become `setTitle` or `setMessage`. Two-argument calls with a listener become `setPositiveButton` or `setNegativeButton`. `c()` becomes `show()`.

I prefer plain renames over wrapping these calls in a helper on `DialogUtils`. `DialogUtils.createBuilder` already returns a stock `AlertDialog.Builder`, so the standard names are the most readable option. They also keep the existing listeners untouched. Those listeners include:
- the `PageUtils.isAlive` guards;
- the code that resets `pendingPlatform` to null;
- the help bundle that is built when the user taps "need help".

For the prefs call, I only correct the fully qualified name. Moving it to an import would just add churn.

The main thing to watch is the overload mapping. If the bind dialog's `b(int)` turned into a negative button, the dialog would lose its message. If the expire dialog's `b(String)` were treated as a button, its content would disappear. I also want to keep button order and roles the same: "ok" and `label_known` stay positive, while cancel and `label_need_help` stay negative.

A test should open each dialog with a live context. For the expire dialog, it should check that the message contains the formatted platform name and that there is no title. For the bind dialog, it should check the `tip` title, the failure message and both button labels. It should also confirm that each button still runs its original listener.